The text image element no longer compiles against the current text style and text utility code. It still assigns the bold, italic, underline and strike-through flags under their old property names. It also hands the integer canvas width to the measuring and bitmap-rendering helpers, which take a floating-point width. Text elements should build again and render exactly as before, with the same styles, wrapping and bitmap size. No visual change is intended.

When the element builds its text style from `elementData`, it copies font name, typeface and font file path, then sets `txtStyleBold`, `txtStyleItalics`, `txtStyleUnderline` and `txtStyleDeleteLine` from `isBold`, `isItalic`, `isUnderLine` and `isDeleteLine`. The style class probably exposes these boolean flags now as `isTxtStyleBold` and the like, so the old names no longer resolve. `elementData.canvasWidth` comes from the viewport width with a fallback of 1080, so it is an integer. `TxtImgUtil.measureRichWords` and `TxtImgUtil.richTxtToBitmap` probably declare that width parameter as Float, and the integer argument is rejected.

I'll rename the four assignments and convert the width with `toFloat()` at both call sites. I'm not changing the type of `canvasWidth`, because other code reads it and a type change would spread much further than two explicit conversions. An integer viewport width converts to Float exactly, so measurement and rendering behave the same. Other callers that pass integer widths into `TxtImgUtil` need a similar look. `TxtDrawWord` passes `measureCanvasWidth` to `getFormatTxtSize` and needs the same conversion. A useful test renders a text element that has every style flag set and checks that each flag reaches the style. It should also check that the bitmap width and measured height match those from a float canvas width of the same value.